The server has no way to load plugins. Jars dropped into a plugins folder next to the server are ignored, so extending the server means changing its code. Plugins also need to control a running server from code: re-read the configuration files, and change the motd, sub-motd, whitelist flag, default game mode and difficulty, with those changes written back to the settings files. We want plugins loaded at startup and released at shutdown. We want the server API to offer those controls, so that a plugin (or the server's own commands) can change settings without a restart.

Right now CloudServer's start sequence opens the player lists and levels, builds the CommandRegistry, and starts the TickThread. Its close path shuts down the level manager, clears the diagnostics settings and closes the user cache. Nothing in it touches a plugins directory. The Server interface exposes registries and the event manager, but it has no reload and no setters for motd, sub-motd, whitelist, game mode or difficulty. So a plugin has nothing to call even if one could be loaded.

I plan to hold a CloudPluginManager as a field with a Lombok getter, like eventManager. I'll create it in start after the command registry is built, pointing it at layout.plugins(), and call loadPlugins() there. Plugins are constructed through injection with the Server, so the player lists and levels should already be open when they run. That way a plugin can look up levels or offline players from its constructor. Placing the load before the tick thread starts means plugin constructors don't race with ticking. In close I'll call pluginManager.close() behind a null check, because start may have failed before the manager existed. It goes after the level manager closes and before the user cache closes, so the class loaders are released after the levels close.

For the API I'll keep CloudServer thin and delegate each setter straight to configurations, which already owns reading and writing the files. The interface contract says every setter persists its value. reload() calls configurations.reload(), which probably throws IllegalArgumentException for changed restart-only settings and leaves everything as it was. Some reloaded values have live counterparts, though. A level's clock rate is held by the level, so after the reload I push each level's configured getTimeRate onto level.getClock().setRate. That happens through runOnServerThread, so the clock is only touched from the tick thread. A failed reload throws before that step and leaves the clocks alone. The other setters are left to configurations.

Tests should cover several cases. A jar in the plugins folder should be constructed on start. close() should not throw when start failed early. reload() should update a level's clock rate on the server thread after time-rate is edited. A restart-only change should be refused with the level clocks unchanged. Each setter should be reflected in the written file.